The splash and server callbacks call null-check helpers from a project-local runtime.KotlinIntrinsics class instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. The callbacks should use the standard Kotlin intrinsics so the code builds against the normal Kotlin standard library, with no private copy of those helpers to keep in step. Callback behaviour must not change.

BaseServerCallback checks its call, throwable and response parameters, and the non-null response body, through runtime.KotlinIntrinsics. The same helpers appear in AdsLoadCallback, AuthLoadCallback, ServerListCallback and ConnectClickListener, the last one also using throwUninitializedPropertyAccessException. The need is to depend on kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument shapes: checkNotNullParameter(Object, String), checkNotNull(Object) and throwUninitializedPropertyAccessException(String). So the fix is a change of import and class name at each call site. I keep the explicit checks rather than dropping them, so that the null-parameter failures behave as before. I also do not wrap them in a new helper, because the standard class already covers this.

In BaseServerCallback, nothing else moves. A null body still enqueues the auth request through ApiHolder with a new AuthLoadCallback and returns, and failures still log and carry on. The checkNotNull(body) after the null branch stays. The project probably already has kotlin-stdlib on the classpath, but that needs a look. Every other file that imports runtime.KotlinIntrinsics has to switch as well, and once nothing references the local class it can go. A test should check that a null call parameter to onResponse or onFailure still throws, and that a null body still leads to the auth request being enqueued.